On a house's album, each photo group (for example the floor plans) opens an empty page. The page is given a group's photos, but its grid shows none of them. The page should list every photo of the group it was opened with, because otherwise the album is useless to anyone browsing a property.

In HouseAlbumFmt, onCreate pulls the HouseAlbumModel out of the arguments. The HouseAlbumAdapter, however, is only constructed in the view setup, next to the two-column GridLayoutManager, and is then handed to recyclerContent. Reading the fragment, initData probably hands the argument photos to houseAlbumAdapter before that setup runs. At that point the adapter is still null, or the photos land somewhere that the fresh adapter later replaces, so the grid comes up empty.

I'll build the adapter in onCreate before the arguments are read. That way it already exists whenever initData pushes the photos, and the view setup only attaches it to the list. I could move the data loading after view creation instead, but the lifecycle ordering of initData should probably get a look before touching it. Creating the adapter earlier is the narrower fix. When getArguments() is null, the adapter is still created and simply stays empty. The test shows a HouseAlbumAct and adds a fragment built from a two-URL model with commitNow. It then asserts that recycler_content's adapter reports 2 items, which pins the fix directly.